Looking up an attribute value returns the wrong thing when the tag or attribute is missing: instead of null it hands back text from an unrelated part of the XML. An attribute with an empty value also comes back wrong. Callers need null for missing data and an empty string for empty values.

Right now `getAttribValueForTag` chains `indexOf` calls without checking for -1. If `"<" + tag` is missing, `indexOf(attribTag, -1)` searches from the start of the string, so it can match the attribute anywhere. If the attribute is missing, `indexOf('\"', -1)` finds the first quote in the document. Either way we return a stray quoted value instead of null, and the old comment treats that fall-through as intended. There is a second problem: the closing quote is searched from `firstIndex + 1`. For `attr=""`, `firstIndex` already sits on the closing quote, so that quote is skipped and the method returns text up to some later quote.

I'll return null as soon as the tag or attribute lookup fails. I'll search for the closing quote from `firstIndex` itself and accept `lastIndex >= firstIndex`, so an empty value gives "". If no opening quote follows the attribute, `firstIndex` ends up 0, so I'll require `firstIndex > 0`. Tests should cover a missing tag, a missing attribute and an empty value, each returning its expected result, plus a normal value. Callers that relied on the old non-null fall-through probably need a look.